The wrapper class for the number-remap data type builds its lazily created helper proxies with casts that repeat the constructed type. Examples are `(IGPDataTypeProxy) new IGPDataTypeProxy(...)` and `(ICloneProxy) new ICloneProxy(...)`. The casts do nothing, but they clutter every delegating method and trigger redundant-cast warnings. They also make the code look as if a type conversion were happening when none is. The wanted outcome is the same lazy-proxy behaviour with these pointless casts gone. This matches the cleanup going on across the sibling GP wrapper classes, so the codebase reads consistently and compiles without that noise.

In this class, each method that implements the IGPDataType side (getName, getDisplayName, getControlCLSID, getFullName, getHelpFile, getHelpContext, getMetadataFile, createValue, validateDataType, validateValue) follows one pattern. It checks whether dataTypeProxy is null, builds a new IGPDataTypeProxy around remapTypeProxy if so, and then forwards the call. The IClone methods (esri_clone, assign, isEqual, isIdentical) do the same with cloneProxy and ICloneProxy. In every case the freshly constructed object is cast to the very type it was constructed as.

A `new T(...)` expression already has static type T, so casting it to T is a no-op for the compiler and at runtime. It cannot fail and it changes nothing about overload resolution. The only effects are reader confusion and a redundant-cast warning in IDEs and lint. There is no behavioural problem to fix here. This is purely about making the code say what it does.

The fix is to drop the cast and keep the constructor call as it is, including its remapTypeProxy argument. I considered pulling the repeated null-check-and-construct into a small private getter. That would be a larger refactor that touches control flow in every method, and it would diverge from the sibling classes, which keep the inline pattern. I'll stay with the minimal edit so the lazy-initialization semantics are visibly untouched. The existing comments about building the proxies from the primary proxy still hold, so they stay.

As for edge cases, the assignment target must still accept the expression. Assuming dataTypeProxy is declared as IGPDataTypeProxy or a supertype, and cloneProxy as ICloneProxy or a supertype, removing the cast is type-neutral. I should check those field declarations before finishing. If a field were declared as a narrower subtype the cast could not have compiled anyway, so no new error can appear. The try/catch around each call and the AutomationException handling remain as they are. The return values are forwarded exactly as before.

The same redundant-cast cleanup applies to the companion wrappers. GPExtentType has casts on its proxy return values, such as the IUID, IGPValue, IGPMessage and IClone results. GPSARadius has casts on its constructed IGPSARadiusProxy, IGPValueProxy and ICloneProxy instances. ActionBase has casts on the argument passed into IActionProxy. Those are handled alongside this one. Other files in the project probably carry the same idiom and are worth sweeping too.

Since nothing changes at runtime, no new behavioural test is needed beyond a clean build with no new warnings. If anything is worth pinning down, it is that each delegating method still builds its proxy once and reuses it. Calling, say, getName and then getDisplayName on the same instance should reach the native object through one IGPDataTypeProxy. Likewise, esri_clone followed by isEqual should share one ICloneProxy. Existing tests that exercise the wrapper should pass unchanged.